The live client retries a failed or dropped /api/live stream every 2 seconds, no matter how often it fails. When the server is unreachable or no base URL is set, it hammers the endpoint forever at that fixed rate. The reconnect behaviour should still wait about 2 s after a normal session ends, but back off progressively, up to 60 s, while connection attempts keep failing.

Right now start() launches on an IO scope with a SupervisorJob and runs a loop while isActive. Each pass calls sync() inside runCatching, so any failure is swallowed, then it delays 2000 ms. There is no distinction between a session that ended cleanly and a connect that failed outright, so a dead server costs a request every two seconds indefinitely. The fix needs backoff state that survives across iterations and resets after success.

The sync loop already lives in TokenRefreshCoroutine, which is written as a hand-built state machine invoked with a scope and completion. Rather than bolting a counter onto this while loop, I'll let start() just drive that coroutine: wrap coroutineContext in a ScopeHolder, bridge the launched coroutine's continuation through suspendCoroutineUninterceptedOrReturn and a CompletionAdapter, and invoke it. The delay and isActive imports are no longer needed here. I still need to confirm that TokenRefreshCoroutine implements the 2 s / up-to-60 s policy, resets after a good session, and stops when the job is cancelled. A test should check the delay growth under repeated failure, its cap at 60 s, the return to 2 s after success, and prompt exit on cancel.